The deferred action helper depends on things it should not. The enum case builds its per-entry descriptors through an unclearly named static helper on EnumDescriptor. The click-debounce case casts its state to the concrete ParcelableSnapshotMutableLongState and reads and writes it through the opaque accessors h() and i(). This ties the class to implementation details of the serialization and Compose runtimes and makes it hard to read. I want the same behaviour expressed through the public library APIs, so the code builds against those libraries and any mutable long state can be used.

DeferredAction switches on a kind. In case 1 it treats target as the enum's serial name, state as the EnumDescriptor and index as the entry count, and it returns whatever EnumDescriptor.e produces. From the surrounding use, that is the array of element descriptors, one object descriptor per entry. In the default case it works as a debounce. It reads the last accepted timestamp from the state and drops the call if less than index milliseconds have passed. Otherwise it stores the current time and then invokes target. The short accessor names h() and i() say nothing about their meaning, and the cast to the parcelable state class is narrower than needed.

For the enum case I'll build the array directly. For each i below index I call SerialDescriptorsKt.buildSerialDescriptor with the name "<serialName>.<entry>", using getElementName(i), StructureKind.OBJECT, no type parameters and an empty builder. This is what the public API offers, and it keeps the entries' naming scheme explicit. An index of zero gives an empty array. Because the loop relies on index matching the descriptor's element count, the places that construct this action with kind 1 still need a look to confirm they pass the entry count.

For the debounce I'll cast to the MutableLongState interface and use getLongValue and setLongValue. Any state created with mutableLongStateOf then works, not only the parcelable one. The strict less-than comparison stays as it is. The timestamp is still stored before target runs, so a re-entrant call is dropped.

Tests should pin down several behaviours. With 500 ms, a call 300 ms after the last accepted one is ignored and a call 500 ms later goes through. A re-entrant call from target is suppressed. For the enum case, the array length equals index, each element has kind OBJECT, and each is named "<serialName>.<entry>".